When someone reads a training's notes with no network, the pages they actually turned through are not reflected in the module's progress once the device reconnects and its saved access log is sent. The module's contents screen should show how far the person got. For example, reading two of three pages offline should show 66% after syncing. Learners who study offline need their progress to count the same as online reading, or the course looks unfinished after work they have already done.

The offline test opens the notes viewer from the saved library and checks that it shows "1/3 Pages". It then destroys the viewer, comes back online, runs OfflineAccessLogSync, and waits until the access log DAO has no unsynced rows. After that it goes offline again to test removal. Nothing verifies which pages were read or that the synced log feeds into progress. The viewer probably records only an open or a first-page event offline, or the sync drops the page detail, so the server-side progress never moves past the start. The fix in the viewer and sync path lives in other files and still needs a look. Whatever the log records per page has to survive the offline round trip.

In the test I move the ViewPager to the second page before tearing the viewer down. Pages one and two have then been shown, out of three. After the sync I reopen the module and wait for "66%". Two of three is 66.67%, so the expected text depends on the percentage being truncated rather than rounded. I need to check that the progress formatter really produces 66.

To reach the module without opening a row, I split openFromLanding. The navigation through Trainings, the dashboard, MODULES and "Getting started" becomes a separate openModule that returns the detail activity. openFromLanding then waits for the requested row, taps it and follows the started activity, as before. The other callers keep working, and I avoid duplicating the landing walk just to read the module's progress.